When the create-ticket screen is recreated, for example after a rotation, its freshly built views stay empty, because the presenter is told the view is not new. Later, when the app comes back from the background, the presenter wrongly restarts its checks. A recreated fragment should get its views filled, and a plain restart should not start the checks again.

Right now onCreate sets mIsNewFragment only when savedInstanceState is null. That value goes to mPresenter.onViewAttached on every onStart and is never cleared. This gets two cases wrong. A fragment restored from saved state has new views, but the presenter kept from before is told it is not new, so it probably never fills those views. A fragment that is only stopped and started again, as when the app returns from the background, keeps reporting true if it began fresh, so the checks run again. The flag really means "first start since these views were created", not "no bundle".

So I set it to true in onCreate no matter what the bundle holds, and clear it right after the first onViewAttached in onStart. TicketsFragment needs the same reset for its mIsNewState. Its component is cancelled on every stop, so it should only be released when the activity is finishing. Otherwise a recreated fragment would not get the same presenter. I should still check the other injectors for the same pattern. Tests should pin down three cases: true on the first start after rotation, false on a second start of the same instance, and the presenter instance staying the same across recreation.